Three things on the user info screen need fixing. The birthday picker ignores the saved birthday and always opens on today's date. Tapping the birthday row before the profile has loaded should open nothing, but it reaches a null profile today. A failed avatar upload gives no feedback at all. The picker should open on the stored birthday, an early tap should do nothing, and a failed upload should show "上传失败" so the user knows to retry. The tests should cover all three.

In `setBirthday`, `userInfo.getBirthday()` is read without any check, so a tap on `birthday_View` before `showUserInfo` has parsed the profile dereferences null. The stored birthday is applied to the wheel first, and only afterwards does `setRange` run with `DateEntity.today()` as its default. That later call probably resets the selection to today, which explains why the existing test checks that the year wheel shows the current year. In other words, the test currently locks in the bug. The upload observer's `onError` is empty, so a failure makes no sound.

The fix has three parts. An early return when `userInfo` is null seems simpler than disabling the row until data arrives, and the method's doc comment has to change to say that no picker opens in that case. Calling `setRange` before the stored birthday is applied keeps `today()` as the fallback when there is no birthday, and lets the stored date win when there is one. `onError` should show a centred "上传失败" toast.

For the tests, the year assertion becomes 1988, which is probably the birthday in the backend fixture. That fixture still needs checking. In the avatar test, after the successful upload I point the media's compress path at a file in the cache dir that does not exist, deliver the gallery result again, and wait for the "上传失败" toast. This needs `waitForToast` from TestSupport, and I should confirm it exists there. A new test launches the activity with no profile, clicks the birthday row, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.